In ErrorNotifier, the field that carries the AdResult to the app listener is named `e`. That reads like a caught exception and hides what the value is. Give it a descriptive name so the error-forwarding code is easier to follow, with no change in behavior.

ErrorNotifier is a SafeRunnable. Its constructor takes an InlineAdViewListener and an AdResult and stores the AdResult in a final field called `e`. When it runs, it reads `inlineAdView.listener` and, if that is non-null, calls `onError(inlineAdView, e)`. If the listener is null, the error is dropped. The Javadoc already describes the field as the AdResult from onError, but the one-letter name looks like the conventional exception variable. That is misleading, because AdResult is a result object, not a Throwable.

I'll rename the field and the constructor parameter to `adResult` and update the `onError` call to match. The null check and the pass-through stay exactly as they are. The field is package-visible, so other classes in the package might read `e` directly. I still need to search for such uses, and they would need updating too. No new test is needed, because behavior does not change. Existing tests that check the listener gets the same AdResult instance, and that nothing happens when the listener is null, should still pass.